The activity's accessor for the shared application object is named `getApplication2()`. The name doesn't say what it returns, and it reads like a stray duplicate of the framework's `getApplication()`. Callers across the actions, fragments and web view manager should reach the `BaseApplication` state through a name that says what it is, with no change in behaviour.

Right now `MainAction` calls `getFragment().getMainActivity().getApplication2()` in four places. `browseUploadChequeBack` uses it to read `getEChequeAction()` and then `setOpenMode(0)`. The branch-selection path uses it to call `setBranchSelectMode(true)` and `setBranchCallbackTag` when `isCallBack` is "Y". The same accessor shows up in `MbaAction`, `WebViewManager` and `BranchFragment`. `WebViewManager` elsewhere casts `activity.getApplication()` to `BaseApplication`, so the accessor is probably just a typed shortcut for that. The "2" suffix gives no hint of this.

I'm renaming the accessor to `getBaseApplication()` and updating every call site, not adding a second alias, so only one name stays in use. I'm not swapping in inline casts either; the typed helper is less noisy. It's a pure rename, so the switch cases, the null check in `WebViewManager` and the callback flow keep their logic. I still need to find any remaining callers in files I haven't opened, or the build breaks. A compile, plus existing tests on e-cheque routing and branch select mode, should show behaviour is unchanged.